In CatalogTagsPresenter, the six-way combiner that builds the merchant info calls its first parameter `t1`. That name says nothing about what the parameter holds. It should be named after its contents, a merchant paired with an optional group, so the load logic reads clearly to the next maintainer.

The `apply` override of the Function6 combiner takes a `Pair<Merchant, Group?>` named `t1`. It then immediately destructures that into `merchant` and `group`. Every other parameter already has a meaningful name: `tags`, `shoppingCart`, `welleLor`, `mobileSettings` and `featureToggles`. So `t1` is the one odd, positional-style name left over. I'll rename it to `merchantWithGroup` and update the destructuring line to match. That is the only place the parameter is used. The same kind of cleanup is happening in the search and favourites combiners, which keeps naming consistent across the presenters.

This is purely cosmetic. The parameter type, its position, the destructuring and the `welleLor.value!!` assertion all stay as they are. Kotlin parameter names on an interface override don't affect how RxJava calls the function, so behaviour is unchanged. The compiler won't warn that the name differs from the supertype's. No new test is needed. The existing tests for merchant-info loading should still pass, and a successful compile confirms nothing else refers to the old name.